Presenters that cast their view to a BaseActivity use numbered helper names that vary by class: getActivity2 in the web presenter and getActivity3 in the phone-setting presenter. The names hide what they return and differ from class to class. Give the helper one clear name that is the same in both presenters, with no change in behaviour.

In JWWebPresenter, getActivity2 returns the held object cast to BaseActivity when it is one. The share branch in the callback uses it and skips shareText when the result is null. PhoneSettingPresenter has a matching getActivity3 with the same instanceof check. Its doc comment says it returns the view as a BaseActivity, or null otherwise. The numeric suffixes say nothing and differ between classes, so a reader can't tell the two do the same job. I'm renaming both to getBaseActivity, because that says what comes back.

I'm keeping this a pure rename in each presenter. I'm not moving the helper into PhotoSelectPresenter, because that would touch the base class and may clash with other subclasses. That still needs a look. Every call site has to move with it: the share branch here, and the toast, finish and navigation calls in PhoneSettingPresenter. Since the helper is public, I need to search the project for outside callers of getActivity2 or getActivity3. Null handling stays as it is. A compile plus a check that sharing still runs from an activity-backed view covers it.